Tip messages sent through DemoTips never appear on screen. Nothing ever gives it a view to draw on, so every call to show is dropped. Tips should show on whichever game screen is in front, including messages queued before that screen came up.

Right now DemoTips registers activity lifecycle callbacks, but onActivityResumed only logs the class name. show returns early when mTvTips or mRoot is null, and nothing in this class ever sets them. So every tip is dropped. The fix is to bind those two fields when an activity resumes. Screens that extend BaseActivity build a tips bar in onCreate and expose it through getTipsRoot and getTipsText. On resume I check instanceof BaseActivity, copy both views, and call showHistoryMsg so that messages queued earlier get replayed. Binding on resume instead of on create makes the fields follow whichever screen is in front.

Edge cases: activities that do not extend BaseActivity leave the old binding in place, so a view from a screen that is paused or gone can stay referenced. Clearing the fields on pause or destroy probably needs a look. MainActivity now extends BaseActivity. A test should check that a message sent before the first resume shows up once a BaseActivity resumes.